Uploading a new merchant logo saves whatever the merchant form has typed but not saved, such as an unsaved city, because all screens share one account object. A logo change should persist only the logo, screens should redraw after any save, and unsaved form edits should be discardable.

In this registry, notifyAccount sends ACCOUNT_UPDATED to onAccountUpdated, ACCOUNT_LOGOUT to onAccountLogout, and every other event to onAccountRefresh. saveAccount is the only caller of ACCOUNT_UPDATED. The screens draw the account in onAccountRefresh, so a save does not probably redraw them the way a refresh does. I am routing saves through ACCOUNT_REFRESH instead of teaching each screen to handle onAccountUpdated too. That leaves ACCOUNT_UPDATED with no sender, so I am dropping the constant and its branch. I also narrow the doc on notifyAccount to the two events that remain.

The notification change here is small, but it only works with the AccountManager work. updateLogo must write the logo into a copy parsed from the stored JSON, not into the shared object. It then puts the logo on the shared object so the form's picks survive. A new discardEdits restores the stored account. AccountObserver probably still declares onAccountUpdated, and its implementers need a look to see whether to delete that method. A test should check that updateLogo stores only the logo, that observers get onAccountRefresh after a save, and that discardEdits brings back the stored city.